The place result screen checks whether the Bluetooth service is connected by comparing the connection state to a bare literal 2. A comment is needed to explain what that number means. This is harder to read than the settings screen, which compares against the named Bluetooth connected state. The connected checks should say what they mean and match that screen.

In PlaceResultActivity, two places treat the service as connected only when mService.getConnectionState() returns 2. One is the one-click download path, guarded by mIsOneClickCheck, which makes the downloadView visible. The other is onServiceConnected, which sets isConnected. The first carries a comment explaining that 2 is connected. SettingsActivity already compares against BluetoothProfile.STATE_CONNECTED, so this file is the odd one out. I'll import android.bluetooth.BluetoothProfile, use STATE_CONNECTED in both checks, and drop the comment that only explained the literal.

STATE_CONNECTED is 2, so behaviour does not change. A null mService still fails the check, and connecting or disconnecting states still count as not connected. I'm not adding a class-local constant because the platform one is already in use elsewhere. In SettingsActivity I'll reword the comments that still say "state 2" and "message 0" so they don't repeat raw numbers. A test only needs to confirm that a state of STATE_CONNECTED sets isConnected and that any other value leaves it alone.